The settings click handler reaches into other classes through awkward compiler-style names: the fragment's `$$delegatedProperties` array and the args holder's capitalised `Companion` field. That makes the call site hard to read and tightly tied to those internal names. It should read the same values under plainer names, with no change in behaviour.

Today SettingsClickHandler's invoke, in the branch for kind 0, reads SettingsDisplayFragment.$$delegatedProperties into a local and ArgsCompanionHolder.Companion to build navigation arguments for a SettingsOpen event. Neither value changes meaning here. The problem is purely naming: `$$delegatedProperties` and `Companion` are unclear names for code that other classes depend on. I want the handler to read plainly named fields that point to exactly the same objects. That way behaviour stays identical while the call sites decouple from those names. I am not renaming the original fields, because other code probably still reads them.

So the fragment gets a static propertyDelegates that aliases $$delegatedProperties, and ArgsCompanionHolder gets a lowercase companion that aliases Companion. The handler then switches to those. SettingsTrackInfoCallback reads the same array and should move to the new name too. Because the aliases are assigned from the originals in static initialisers, the declaration order matters: each alias has to come after its source field. Otherwise the alias would be an illegal forward reference and would not compile. A test should check that each alias is the same instance as its original.